Code that touches container fields, such as centerContainer3, titleContainer and pointsContainer, is full of redundant casts to ContainerAwt. They hide which types are really in play and make the layout and focus code hard to read. The casts should go, with behaviour unchanged.

In ResourceListContainer, the layout methods cast centerContainer3 to ContainerAwt before assigning childComponents, yet the same methods call layoutChildren on it uncast. The close-button setup casts contentPanel to ContainerAwt even though it is already declared as ContainerAwt from createContainer(). These casts probably date from when the fields had a looser declared type. Since TitledContainerAwt, LearningPointsContainer, FocusTabKeyAdapter, StepTitledContainerAwt and MainPanel all use the same pattern, I'll drop the casts throughout rather than fix only this file.

The cast on contentPanel is clearly a no-op. For centerContainer3 and the other fields, I'll rely on the compiler to confirm each declared type exposes childComponents and isCaptionContainer; otherwise the cast stays. Field assignment uses the static type, so removing an upcast changes which field is written if the declared type hides childComponents with its own field. No behaviour test is needed beyond a clean compile and the existing layout and focus tests still passing.